Several V18 event handlers store a value in a local variable that is read only once, immediately after. This makes the code longer than it needs to be. Clean these places up by using the value inline, so the code is tighter and easier to scan. Behaviour must not change.

In V18Hooks, the EntityJoinLevelEvent listener puts event.getEntity() into a local `entity` and uses it only in the next line's pattern match against Projectile. The same pattern shows up elsewhere in the V18 code: a looked-up entity checked with instanceof LivingEntity, a randomly chosen effect Holder passed straight to PlayerUtil.effect, a spawned bat passed to V18.track, a foot BlockPos used only for offset, and an Item used only for the BlockItem check. I want to fold each of these into its single use. Pattern-matching instanceof binds the typed variable itself, so the extra local adds nothing.

Each expression still runs once and in the same order, so there is no semantic change. The event-listener condition still short-circuits the same way: projectile type, then not loaded from disk, then a ServerLevel. Where a local was the only user of an import, such as Item in the enderman code, the import has to go too. No new test is needed beyond the existing behaviour staying the same.